Several custom views read their XML attributes by bare position numbers, such as index 0 or 1. If anyone adds or reorders attributes in a declare-styleable, these views silently read the wrong values. Attribute reads should stay correct no matter how the declarations are ordered.

Today MimeAddReleaseComponent reads its TypedArray by raw position. It takes the select type from index 1, the image limit from index 0 with a default of 9, and the view type from index 2. That works only while the generated styleable array keeps exactly that order. The attribute order in the generated array is probably not something a maintainer controls just by reading the declaration. A reorder or insertion would give mSelectType the wrong string, and nothing would flag it. The same pattern shows up in AttentionView, RecordingItemView, MainNavigationItem, PersonInfoView, ImageTextFunctionView and others, so I'm fixing them together.

The fix is to use the generated R.styleable.MimeAddReleaseComponent_rc_release_* constants instead of literals. I won't add local constants mirroring the positions, because they'd drift in the same way. The defaults stay the same: 9 for the limit, and null from getString when unset. The comment above these reads describes positional indices and needs rewording or removing. Other files that still use literal indices need a look too. A test should inflate the view with each attribute set and check that mSelectType, mLimitImageNum and mViewType each get their own value. It should also check that the limit falls back to 9 when unset.